Loading weather for a location currently switches the whole app's default time zone to UTC as a side effect. After that, every date the app shows or logs without an explicit zone comes out in UTC instead of the device's zone. The device zone should be left alone, and the world and Korean date lookups should still find the same documents. Separately, a weather document whose three-hour forecast list is empty is treated as a success and opens the main screen with nothing to show. It should go to the error screen instead.

Today the presenter's loadWeather calls TimeZone.setDefault with UTC before building the collection date, for both world keys and Korean keys. DateUtils, WeatherUtils' hour and date formatters, and MainWeatherFragment.getCurrentHour do the same. The intent is only to read "now plus offset" as a UTC wall-clock date. Because the default is process-wide, though, every later Calendar or SimpleDateFormat built without an explicit zone reads UTC. That includes logQueryError's yyyyMMdd and yyyyMMddHHmmss values, whose comment even says they rely on loadWeather having set UTC. I will keep Calendar.getInstance() and the offset arithmetic as they are and set UTC only on each SimpleDateFormat. In getCurrentHour I will build the calendar with the UTC zone and read HOUR_OF_DAY directly. Adding hours to an instant does not depend on the zone, so formatting in UTC gives the same result as before. The logging comment then has to say it uses the device's default zone.

The success check currently requires only that hourlyWeather, threeHourWeatherList, dailyWeatherList and midPeriodList are all non-null. An empty three-hour list passes, and the main screen gets nothing to work with. I will also require that threeHourWeatherList is not empty.

For tests, the half-hour world case (-3.5, St. John's) should run with the default zone set to something far from UTC, such as Asia/Seoul. It should still reach the same document and expression, and afterwards it should assert that the default zone is still Asia/Seoul. A finally block restores the zone. A Korean document with an empty "three_hour_weather" list should route to ErrorActivity.